After checking in, if the user switches to the home tab and then comes back to the Smart Journey tab, the rebuilt screen shows the slider in the tracking position. Sliding it back to check out should then end the journey, just as it does when the user never leaves the screen. Checkout must keep working after this round trip so that no journey is left open and both journeys reach the archive.

When the screen is rebuilt, the slider is probably restored to the end position through `TsSlider.setChecked`. That method sets `suppressTransitionEvents`, drops the transition duration to 0 and calls `transitionToEnd`. It relies on the completion callback to clear the flag and put the 1000 ms duration back. I expect that on a freshly made screen this completion either never arrives or arrives with `currentId` equal to the recorded state. The removed comment says the handler returns early when the state is unchanged. Either way the flag stays set, the user's next slide is not passed to `onChangeListener`, and the checkout is silently lost.

I don't want to patch the flag bookkeeping, because it depends on a callback it cannot count on. Instead I'll drop the flag and make `setChecked` record `currentState` and `progress` first, then `jumpToState`, then update the content description and label. Any later completion then lands on the recorded state, so nobody is notified, and nothing is left behind to silence a real change. The duration is never touched. The no-op guards stay. The journey test needs a case that leaves the tab and returns before the second checkout, rebinds the screen, and still expects the checkout and both journeys in the archive.